A profile transfer request can't be told apart from another one once it has been passed around. The transfer sidecar needs a stable key per request, for its request maps and for the UNIQUE_KEY extra, and that key has to be the same after the request is parceled or restored from a bundle. The request also needs to carry several things the transfer flow currently has nowhere to keep. These are the session type, the last transfer state and result code reported, activation retries, switch and cloud flags, the converted subscription, and timing marks for the eSIM service, token retrieval and download.

Today ProfileTransferRequest holds the profile data, several retry counters (download, switch-profile, D2D session, user input), errorText and isXosTransferRequest. It writes them to a Parcel in a fixed order and reads them back in the same order in the Parcel constructor. It can also be restored from a Bundle, where a missing isXosTransferRequest reads as false. Nothing on it identifies one request apart from another. The sidecar keys its request maps and the UNIQUE_KEY extra per request, so it needs an identity that lives on the object itself and travels with it.

I'll give each request a uniqueKey initialised from UUID.randomUUID(). A fresh request gets a key with no extra wiring at construction. Every path that rebuilds a request has to carry the key, though, or the sidecar would see a different request after a round trip. In the Parcel I'll append the key and sessionType after isXosTransferRequest, in both writeToParcel and the Parcel constructor, so the earlier field order stays as it is. On the Bundle path I'll read "uniqueKey" with the freshly generated key as the default, and "sessionType" with 0 as the default. An older bundle without the key still produces a usable request rather than a null key. The code that writes these Bundles probably has to put both keys too, and that still needs a look. Otherwise the restore side only ever sees its defaults.

The transfer state and result code start at -1, meaning nothing has arrived yet. They are set together through setTransferStateSnapshot, so a reader never sees a state paired with a stale result code. I'll add small mutators as well: increments for activation, download, switch-profile and D2D retries, a setter for the downloaded profile ICCID wrapped in Optional.ofNullable, and setters for the webview and switch-to-subscription flags. Callers can then change these without touching the fields directly. The remaining new fields stay public, like the existing retry counters: mActivationRetryCount, switchAfterDownload, isCloudTransferRequest, convertedSubInfo, availableSubscriptionIdsListBeforeDownload and the three start times.

Only uniqueKey and sessionType go into the Parcel and the Bundle. The state snapshot, activation retries, flags, converted subscription info, subscription ID list and timestamps do not round-trip. After parceling, the snapshot returns to -1 and the other fields to their defaults. Whether any of them must survive recreation is worth checking against the callers.

A test should parcel a request and unparcel it, then check that getUniqueKey() and getSessionType() match and that all pre-existing fields still read back correctly, which confirms the new values are appended in matching order. It should also cover the Bundle path: a bundle with a key preserves it, and a bundle without one yields a non-null key and session type 0. Two freshly built requests should have different keys, and a new request should report -1 for both getTransferState() and getTransferResultCode() until the snapshot is set.